The skill progress download helper no longer compiles against the current libraries. Reading the stored SabaCertificate for the auth header goes through an accessor that has been replaced. The response code and body are still read as method calls, which the current OkHttp API no longer offers. Skill file downloads should build again and behave exactly as they do now.

The download in SkillProgressUtils picks one of two auth headers. If OAUTH_ENABLED is true and isMpinConfigured is false, it sends AUTHORIZATION with "Bearer " plus the stored SabaCertificate. Otherwise it sends the certificate in a SabaCertificate header. Both branches read the value through getEncryptedFieldNew, so I switch both to getStringSafe, the accessor used now. I still need to confirm that getStringSafe returns the same certificate value. The only other change is that response.code() and response.body() become the code and body properties, matching the newer OkHttp.

The surrounding files are being migrated the same way (state instead of getState(), property-style filter getters, sourceList and groupList). I treat this as a mechanical port and leave the logic alone. A non-successful response still throws IOException. The file is written only on 200, and other 2xx codes such as 204 write nothing and still return true. The body!! assertions stay as they are. A test should cover both header branches, a 200 download writing the bytes with progress based on contentLength, the 204 case producing no file content, and the failure path throwing.